The popup menu screen no longer fits the shared screen base class. The base class and several application entry points now use clearer names for scrolling, fonts, soft keys, focus, commands, key handling and repainting. The menu still calls the old names. It is also sized against the parent's viewport height where the parent's width is meant, so on non-square displays menus come out too wide or too narrow, clamp wrongly and right-align to the wrong edge. The menu should build against the current base class and be laid out using the parent's real usable width.

The menu screen builds its rows, works out a width and height, and handles keys, pointer events and commands. Today it is written against names the base class no longer has: handleKey, onEvent, handleMenuListener, paintSeparators, canScroll, scrollMax, boxPaddingSmall and deselectWidget. Those have become processKey, onCommand, requestRepaint, paintOverlay, scrollable, contentHeight, scrollbarWidth and setFocus. Because processKey, onCommand and paintOverlay carry @Override, keeping the old names is not an option: they would no longer override anything. So this file has to move with the rest. The calls into Lightpilot move too. showInfo, showPanel and showWidget become showAbout, showMessage and showInputDialog, and screens 0, 19 and 21 plus the owner are reached through onCommand.

Beyond the renames there is a real layout fault. The starting width, the excess check, the clamp and the right-aligned anchor all call parent.getViewportHeight(). The comment next to the starting width already describes width 240 giving a third of 80, so a width was clearly meant. On a tall screen the height is larger than the width, so dividing it by three gives a menu that is too wide. The excess test against it then rarely fires, and a right-aligned menu lands partly off screen. The same wrong call sits in the paint-time origin, where originX is capped at the parent width minus the menu width minus one. I am switching all five places to parent.getWidth() rather than adding a separate width helper, because that is the dimension every other caller uses for this.

When the menu is too wide, each row should give up the excess. The loop shrinks MenuItem2.labelWidth, and I am changing it to shrink the row's width, so the row's own bounds stay within the clamped menu. The cast to MenuItem2 still holds because addItem is the only way rows get in. Opening a submenu anchors on the item's on-screen row, and that now reads item.top rather than item.y. When the submenu is painted I call paint instead of paintContent. That probably means it gets its frame and background as well, not only the rows, but I still need to check what paint adds over paintContent in the base class.

The return target needs care. The menu kept its own returnScreen, set to the current screen only when there is no horizontal anchor. MenuScreen2 already sets parent = Lightpilot.currentScreen, so I am using parent as the return target here too. But parent is also read by the layout code regardless of the anchor. I need to check where it is set for anchored menus and submenus. If it is always non-null, onCommand will always call showDialog(parent) and never reach closeCurrentDialog, and I must be sure that is the intended way to close.

Several edge cases stay as they are. Command 69 only repaints. Command 124 skips the close and goes back through key 8. Commands 200 to 229 go to screen 19. Key 2 is still swallowed when no submenu is open, and 268435203 still maps to command 0. When the content is too tall, the full height is kept in contentHeight, scrolling is turned on and the width grows by scrollbarWidth plus one. The separator lines are shortened by scrollbarWidth plus two when scrolling is on.

A test should use a parent 240 wide and 320 tall with an inset of 20 and check that the starting width is 80. It should check that a menu wider than the parent is clamped to the parent's width and that every row shrinks by the same excess. With no anchor and right padding on the parent, anchorX should equal the parent width minus the menu width minus one. The tests should also confirm that commands outside the listed ones reach the owner through onCommand, and that the menu returns to its parent when it closes.